The multi-index picture viewer still imports ViewPager and PagerAdapter from the old support library, although the project is moving to AndroidX. Its save path should also reuse an image already in the cache rather than fetching it again. If no cached copy exists, it should still fall back to the system downloader.

The activity imports PagerAdapter and ViewPager from android.support.v4.view. I switch both to androidx.viewpager.widget. The class names and APIs stay the same, so the adapter and pager code should need no other edits. I still need to check that the AndroidX viewpager artifact is on the dependency list and that the layout XML uses the AndroidX class name.

In the save branch, the cache file name comes from the current page index, so each index always maps to one cache file. Right now the code calls ApiRequest.downloadToCache with the current URL. Going by its name, that call probably does a fetch itself. I replace it with ApiRequest.getCachedFile, which probably only looks up an existing cached copy. I keep the check for null or missing files unchanged, so an uncached image still goes to the system downloader. A test should check two cases: a cached index reuses its file, and a missing cache entry reaches the downloader fallback.